The "use my current location" action in the commute time dialog no longer works with the Places SDK version the app is built against: that SDK does not offer a current-place lookup, so the home address can't be filled in from where the device is. Users have to type their address by hand instead. The action should work again: take the device's location, find the address of the place nearest to it, put that address in the address field, and calculate the commute the same way as before. Location errors should still bring up the existing error dialog.

Right now the current-location branch builds a FindCurrentPlaceRequest that asks only for the formatted address, calls placesClient.findCurrentPlace, and sends the result to onCurrentPlaceFound. That handler treats a null response or an empty likelihood list as a location error. Otherwise it scans the PlaceLikelihood entries for the highest likelihood, with the earliest entry winning on ties. It puts that place's formatted address into addressInput and calls calculateCommute. Failures go to onCurrentPlaceError.

The problem is that the Places SDK we ship no longer has a current-place lookup, so this path can't be built. I need some other way to answer "which place is the device at." The nearest thing the SDK offers is searchNearby with a CircularBounds restriction. That needs a centre point, and findCurrentPlace never needed one. So I first have to get a location myself. The fused location provider's getLastLocation is the cheapest way to do that, and it fits here because the dialog already checks the location permission before reaching this branch.

With this approach the likelihood scan goes away. searchNearby does not return likelihoods, but it can rank results by DISTANCE, so the first place in the list is the one closest to the device. I prefer that to fetching LOCATION as well and working out distances myself: it keeps the request down to FORMATTED_ADDRESS, which is still all onCurrentPlaceFound reads. The handler keeps its contract and its name, and takes a SearchNearbyResponse. An empty places list still counts as a location error. The imports for PlaceLikelihood and FindCurrentPlaceRequest/Response are replaced by imports for LocationServices, LatLng, CircularBounds, SearchNearbyRequest and SearchNearbyResponse. I'll add a constant for the search radius and set it to 100 metres. That is wide enough to catch a building near the device without pulling in places from across town.

Edge cases: getLastLocation can succeed with a null location, for example after a fresh boot or with location off. That has to go to showLocationErrorDialog instead of crashing when we build the LatLng. If the last-location task itself fails, and also if searchNearby fails, both should go to the existing onCurrentPlaceError, so the user sees the same failure behaviour as before. A cached last location may be stale. I accept that, because the user can still edit the address after the calculation that runs right away. Also, the old code used @SuppressWarnings("MissingPermission") on the request. getLastLocation is the call that now needs the permission, so I should check whether lint complains about it and whether the permission check just above is enough.

Nothing else in the file should need to change. calculateCommute still runs right after the address is set, so it uses whatever travel mode is selected, as before. The comment above the request should say why we approximate the current place with a nearby search, so nobody later goes back to look for findCurrentPlace.

For tests, I'd mock the fused location client and PlacesClient. The cases to pin down: a null location shows the error dialog and never calls searchNearby. A successful search puts the first place's formatted address into addressInput, even when later places exist, and triggers one calculation. An empty place list shows the error dialog. A failure in either task reaches onCurrentPlaceError. I'd also capture the request to check that it is centred on the reported coordinates with the 100-metre radius, ranked by distance, and asks only for FORMATTED_ADDRESS.